The video ad screen no longer reacts to the ad's playback events, because the event types were renamed and now carry a `uuid` instead of an `adId`. As a result, completion, progress and show-failure go unhandled. Separately, the close button should wait for the ad's configured close delay. The screen needs to follow playback again and honour that delay.

Right now VideoAdActivity subscribes to FinishEvent, ProgressEvent and ShowFailEvent and matches each one on `data.adId` against `getAdId()`. The posting side now uses the renamed types. RewardedAd, for example, posts `VideoCompleteEvent(uuid)` from reportComplete on the UI thread. So the old subscribers probably never fire, and the screen neither swaps to showAd2 on finish nor falls back to showAd on failure.

I'll change the three handler signatures to VideoCompleteEvent, VideoProgressEvent and VideoShowFailedEvent, and compare `data.uuid` instead. The behaviour inside each handler stays the same, and I'm only renaming, not adding a translation layer. I also need to check that VideoProgressEvent still exposes whatever fields the progress handler reads for the remaining-time layout.

For the close delay, I'll call `startCloseCountdown(data.getCloseDelay())` at the end of the branch in setup that handles the ad data, after `setCardRadius`. One thing to confirm is whether that branch runs on every path, or whether some ad types never start the countdown.

A test should post each new event with a matching uuid and with a non-matching uuid, and check that only the match triggers hideControls/showAd2, the progress update, or showAd.